The two GameWorld fields that hold the GMG background colours are named volumeA and volumeB. They have nothing to do with volume. They hold the parsed GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR values. Readers of the menu code are misled, so the fields should carry names that say what they store.

In GameWorld, case 9 copies volumeA into GameScene.menuState[9]. It switches to volumeB when cursor 0 shows the opening 'o' page from GMG/, which happens when musicFlags bit 2 is set and levelCursor is 0. The canvas config reader fills these fields. Each key is parsed as hex ARGB, a parse error keeps the old value, and a missing key gives -16777216. So they are background colours, default and operator. The "volume" names probably just came from musicFlags sitting next to them. I'm renaming them to gmgColorDefault and gmgColorOperator, which is what the sibling classes are getting too. That keeps the names consistent across the variants and matches the property keys.

This is a pure rename, so behaviour must not change. Every writer in the canvas config reader needs updating, along with the comments that mention the old names, including the one in case 9. A test should check that menuState[9] takes the default colour normally and the operator colour when the opening page shows, and that -16777216 is the fallback.